The ad setup in the video list screen (and the download dialog) passes an unclear size constant, `AdSize.g`, instead of a recognizable banner size. The code also carries redundant casts and a vaguely named back-button handler. The banner should use a clearly named size that adapts to screen width, and the screen code should be readable and maintainable.

In MyVideoActivity, onCreate looks up `gridContainer` and `titleLayout` with explicit `(FrameLayout)` casts. It builds an AdView with `AdSize.g`, a name that says nothing about what size it is. The back handler is called `doThing`, and all it does is call `view.getId()`, discard the result, and call `finish()`. I want the banner to use `AdSize.SMART_BANNER` so it fits the device width. The same fix goes into DownloadDialogHelper so both places stay consistent. The layout params and bottom gravity stay as they are.

The casts on `findViewById` are redundant because the method's result is generic, so I drop them here and in the other activities. Renaming `doThing` to `onBackClick` is not free: the method is probably bound through an `android:onClick` attribute in the layout XML. That reference has to change with it, or tapping back crashes at runtime. A check should confirm that the back button still finishes the activity and that the banner renders at the bottom.